On a rent listing's detail screen, tapping the button for the owner's confidential info crashes when the listing data lacks some of the fields the permission check reads. The tap should instead be denied quietly, leaving the user on the detail screen.

Before opening JiMiInfoActivity, the click handler tests three values from mapList: isCorporateCompetence, TenementHouseType and HouseUserId. Each is read with mapList.get(...).equals(...). When the server omits one of those keys, get returns null and the call throws a NullPointerException, so the whole screen dies instead of refusing access. I could add explicit null checks or use Objects.equals, but the lighter fix is to call equals on a known non-null value. That means "1".equals(...) and "0".equals(...) for the two constants, and getCurrentUser().getID().equals(...) for the owner check. I'm assuming the current user's ID is always set; that still needs a look. The grouping of && and || stays as it is, so the grant rule is unchanged, and a missing field now counts as "no".

The test should start RentHouseDetailsActivity with id "0". That is probably a fixture listing without these fields. It should tap toJiMiInfo and assert that the screen is still RentHouseDetailsActivity, meaning no crash and no navigation. The existing path, where the agent's info opens, should keep passing.